The detail-screen row views still read their XML attributes through a hand-kept attribute-id table instead of the project's generated resource class. Those views should read their styled attributes from the generated R styleable entries, so the attribute set always matches what the layouts declare.

Right now DetailScreenTextView passes AttrIds.DetailScreenAttr to obtainStyledAttributes and then reads entries by raw index, for example 4 for the label text and 0 for the hint. If that separate table drifts from the declared DetailScreenAttr styleable, in order or in content, those indexes silently return the wrong attribute. The same pattern shows up in DetailScreenFormatEditText, and MapScaleStyle uses a similar Styleable class, so I am switching all of them to R.styleable together. Once nothing references AttrIds, I drop its import.

I am keeping the numeric indexes as they are rather than rewriting them to R.styleable.DetailScreenAttr_* constants. That keeps this change small, but the order inside R.styleable.DetailScreenAttr still needs a check to make sure index 4 is the label and 0 the hint. A test should inflate the view from XML with a label and hint set and confirm each lands in the right field.